When a guild voice message upload returns false, the message stays marked as sending forever and the listener is never notified, so the UI keeps showing a pending message that never resolves. A failed upload should show as failed and still trigger the listener so the UI refreshes.

In VoiceUploadTask, the message status is set to SENDING, and then the code blocks on HttpUtil.upload to serverUrl plus "/xchat/voice". Only a true result moves the status to SENT and calls listener.onAction. A false return touches neither, so the GuildChatData tag stays SENDING and nothing redraws it. The GameException path already sets FAILED, so a clean false return is the only outcome left stuck.

I want to set the status from the result: SENT when the upload returns true, FAILED when it returns false. The listener should then fire whenever it is non-null, whatever the result, because its job is to refresh the UI after a status change, not only after success. I keep the null check on listener. Whether the exception path also notifies the listener still needs a look, but this change doesn't touch it. A test should stub upload to return false and check two things: the status ends as FAILED, and onAction is called exactly once. The true case should still give SENT and one call.